Our servlets set HTTP status codes with bare numbers such as 200 and 500, which is hard to read and search. Every response status should use the named constants from the servlet API, with no change to what any client receives.

In QueryUser, after writing the XML built by XmlAccesser, the success path calls response.setStatus(200). The catch block logs the error, tries a rollback whose SQLException it swallows, calls setStatus(500) and writes e.getMessage(). The same literals appear across the servlets, in both setStatus and sendError calls, and in one filter that sends 402. I want to replace each literal with its HttpServletResponse constant, SC_OK or SC_INTERNAL_SERVER_ERROR, and in the filter SC_PAYMENT_REQUIRED. That keeps the value identical and adds no helper. I am deliberately leaving the status values and their order alone. Calling setStatus after the body has already been written may have no effect once the response is committed, but fixing that would change behaviour, so it stays out of scope here.

Nothing new is imported, because HttpServletResponse is already the parameter type in the servlets and the cast type in the filter. I will also tidy a couple of misspelled constant names and redundant new String wrappers that I find along the way. A test only needs to confirm that success still returns 200 and that an exception still returns 500 with the exception message as the body.